The admin notifications screen misbehaves when fetching the notification list fails. If the request fails with no server response, the screen fires a background re-login and immediately requests the list again without waiting, and this can repeat with no limit, so a device that is offline or has an expired session keeps hammering the API. A malformed reply leaves the loading dialog up and tells the user nothing. Failures should be handled predictably: one real retry after a re-login, then a clear message. Network resources should also not leak when the screen closes.

Today `getNotifications` builds a new Volley request queue on every call. On an error with no `networkResponse`, the error listener calls `SessionTimeout.getInstance().sessionLogin(getApplicationContext())` and then calls `getNotifications()` right away. It does not wait for the login, so the retry probably races it. If the failure is really a lack of connectivity, each retry fails the same way and fires again, which is an unbounded loop that makes a fresh queue each time. In the success listener, a `JSONException` is only printed, so the progress dialog never closes and the user gets no feedback.

I will add a `notifRetried` flag. The first no-response error sets it and uses the callback form, `SessionTimeout.Login(callback, activity)`, so the re-fetch happens only after the login reports success; a failed login shows the try-again string. A second no-response error while the flag is set shows the no-internet message and stops. Any successful response clears the flag, so a later failure can again get one retry. I prefer a single boolean to a counter or backoff because the only goal is to re-fetch once after re-authenticating. I also need to confirm that `Login` with a `VolleyCallback` has the signature I am assuming.

In the JSON parse failure path I will dismiss the dialog, refresh the adapter, and show the try-again toast. The queue becomes a field that is created lazily and stopped and cleared in `onDestroy`, so repeated fetches reuse one queue and an in-flight request does not outlive the activity. A test should check that a persistent network error leads to exactly one re-login and one retry followed by the no-internet toast, that a failed login yields try-again, and that a bad JSON body dismisses the dialog.